The hand-written view binding classes, such as ReceiveSalseExpenseActivity_ViewBinding, refer to a click listener named DebouncingClickListener in butterknife.internal. That name does not match the debouncing listener the Butter Knife library provides there, so the project does not build cleanly. Some other binding classes import their listener and view lookup helpers from local bindings or binding packages instead of the library. The bindings should all build against Butter Knife's own internal classes. Click handling must stay the same: the photograph, signature, sign and receive buttons still debounce rapid repeat taps and forward the clicked view to onViewClicked.

At present, this binding looks up its views through Utils.findRequiredView and Utils.castView. It then wraps each of the four click targets in an anonymous DebouncingClickListener imported from butterknife.internal, and each doClick forwards the clicked view to target.onViewClicked. The Butter Knife class in that package is DebouncingOnClickListener, so the import probably fails to resolve. The anonymous subclasses then have nothing to extend, and their @Override on doClick has nothing to override. The fix is to use the library's name. I'll change the import and all four anonymous instantiations to DebouncingOnClickListener. The doClick(View) signature and the bodies stay as they are.

I could keep the old name by adding a small local class, but some other bindings already import DebouncingClickListener and ViewFinder from local bindings and binding packages. That is the kind of split I want to remove. Using the library class means every binding depends on one shared implementation. Those other bindings need the same rename, and where they call ViewFinder.findRequiredView, findViewAsType or findView, they should move to Utils.findRequiredView and Utils.findRequiredViewAsType. That makes findView stricter, because it now requires the view. I need to check that the OK button is always present in that dialog's layout. Some of the comments above the listeners still say "DebouncingClickListener". They describe the behaviour correctly, but I might update the name in them. Once the rename is done, any leftover local listener or ViewFinder classes probably need a look to see whether anything still uses them.

The real check is compilation. After that, a test or manual run should tap each of the photograph, signature, sign and receive views quickly twice. It should confirm that onViewClicked runs once per burst, that the view it receives is the one tapped, and that unbind still clears the listeners.